In the network selection sheet, every row's menu offers the same "delete network" action. That includes the main wallet's row, even though the main wallet is never deleted and is what the sheet falls back to. When the sheet allows adding an address, the main wallet's row menu should instead offer to add an address, which opens the add-address flow. Other rows keep the delete option, and select-only sheets still show no menu.

Today showItemMenu returns early when selectOnly is set. Otherwise it always inflates popup_network_selection_s35, binds tv_network_selection_popup_delete, and shows a NetworkSelectionPopup wired to NetworkSelectionConfirmActions kind 0 for the model. So the main portfolio's row gets a delete action that makes no sense for it: NetworkSelectionCallbacks kind 2 falls back to that wallet, and it is never removed. I branch before the delete path. When canAddAddress is true and model.isMainPortfolio() holds, I inflate popup_network_add_address and bind its tv_network_selection_popup_add_address view. I then use NetworkSelectionPopup's other constructor, with binding first, then anchor, a NetworkSelectionActions kind 3 (the add-address kind), and an empty SelectionData. The model is not passed, since adding an address doesn't depend on which row was tapped. If canAddAddress is false, the main row keeps the old delete menu. Changing that behavior is out of scope here.

The selectOnly guard stays first, so select-only sheets still show nothing. The existing hint test anchors on the selected row, which is the main wallet's, so its assertion should now look for the add-address view instead of the delete one. A new test should set up a wallet with a merged multi-wallet, open the main row's menu and tap add address. It should check that the new-connection screen opens, that an added address closes the sheet, and that a cancel leaves the sheet open.